The row view-holder class used by the recipient selection list is called RecipientViewHolder2. That name says nothing about what it holds, and the "2" suffix only invites confusion. It should get a descriptive name, and every place that uses it should agree.

RecipientsSelectAdapter.getView inflates recipient_select_item. For a new row it creates a RecipientViewHolder2 and fills it with the sub-header view, the first-letter TextView, the checkbox and other child views. It stores the holder as the row's tag and casts the tag back for every recycled row. The class caches a per-letter section header along with the recipient row's views, so SectionedRecipientViewHolder describes it better than a numbered variant. It is a plain rename. The fields, their types and the inflate/findViewById flow stay exactly as they are.

The creation site and the getTag cast in getView need updating. RecipientItemClickListener also keeps a final holder field and takes one in its constructor, so its types must change too. Renaming that constructor parameter is optional cleanup. Any other references to the old name across the project still need a search before I'm done. Nothing changes at runtime. The check that matters is that the project compiles and that a recycled row's tag still casts to the new type without a ClassCastException.